On this screen, choosing an item from the frame picker and choosing one from the texture picker each trigger the other's behaviour. A solid colour choice gets treated as an image resource, and a texture resource gets treated as a colour. Each picker should apply its own kind of background.

Right now `onTextureSelected` treats `pos` as a colour value. It stores it in `selectedColor`, builds a solid screen-sized bitmap shown unblurred, and resets the seek bar and `alphaProgress` to 0. `onFrameSelected` instead treats `pos` as a drawable resource id and passes it to `BitmapFactory.decodeResource` to set `AppState.backgroundBitmap`. Judging by what each body expects, the bodies sit under the wrong callback names. A texture pick probably arrives as a resource id and gets painted as if it were a colour integer. A colour passed to `decodeResource` is not a valid resource, so it probably fails outright or leaves a null background.

The bodies are correct for their inputs, so I swap which callback name each one sits under rather than rewriting either. I could instead change the callers so they invoke the other method, but the callback names describe the pickers, so the implementation is the place to fix. I still need to confirm in the picker adapters that frames really send colour values and textures send resource ids. A test should check two things. Selecting a texture sets a non-null `AppState.backgroundBitmap` from the resource. Selecting a frame colour sets `selectedColor` and zeroes the seek bar and `alphaProgress`.